The send-gift tracking in SendGiftViewModel still uses calls that no longer match the current tracking API. The exposure event should be recorded with its button name under the "button_name" key. The nearby-gift flag should go through the builder's interactive-source setter. This keeps events consistent with the rest of the app and lets the module build against the updated APIs.

Today the exposure event is built with a TrackParamBuilder and tagged through putAction("sendgift_expo"). It then adds the post id and a source value: a source of -1 is tracked as 2, anything else as given. Further down, when building the gift request, the nearby case assigns nearby = 1 directly inside the builder block. Related call sites elsewhere are moving at the same time, such as the trackUmmahClick arguments being renamed, so this file probably has to follow the same tracking model.

I switch the exposure to TrackParams and record "sendgift_expo" with putString under "button_name". The post-id and source handling stays as it is. For the nearby case I call setInteractiveSource(1), matching the other setters in that block, and keep the isNearby guard. Whatever reads these events downstream still needs a check that it expects "button_name". A test should confirm the exposure carries button_name "sendgift_expo", source 2 when -1 is passed, and interactive source 1 only for nearby gifts.